The playback download callback still reads the device and channel ids through viewModel.getDeviceId() and viewModel.getChannelId(). The view model now exposes these as properties across the cloud module. The callback should read the properties so it keeps compiling and tags saved album files correctly.

When a download finishes, DownloadCallbackHandler looks for the PlaybackDataCache.cloudRecords entry whose deviceId and channelId match the view model. It then passes that channel id to getAlbumService().localAlbumSaveFile, along with the record's deviceType and deviceMac, which are null when no record matches. Elsewhere in the cloud code, explicit getters are being replaced with Kotlin property access (currentType, gifDecodeLiveData), alongside getDeviceInfo in place of getDeviceForService and getAlias() in place of alias. This handler probably needs the same treatment so it stays consistent, and so it still compiles if the getters are going away.

The change is mechanical. I switch the three id reads to viewModel.deviceId and viewModel.channelId. I leave getDeviceInfo() and getAlbumService() alone, because they are still functions, and the argument order stays the same. A test should check that the matching cached record's type and MAC reach localAlbumSaveFile, and that null is passed for both when no record matches.